Many of the pop-up option menus in the UI event handler do nothing when the player picks an entry. The menus open and show their options, but every choice is a dead end: society and message menus, the 16800-range and 16850-range menus, the 16880 menu, the 16540 menu, the 16200 menu and the 17550/17580-range item menus. Each option should open the action it belongs to. A menu that has more options than defined actions should quietly ignore the extra ones instead of failing. Until this works, those features cannot be reached from the interface.

Each of these cases builds its menu through List.createDefList with a string array of labels and an int array of event ids. Today every one of them passes an empty int array. List only dispatches when optionEvent.length is greater than zero, so an empty array means a selection falls through silently. That explains the symptom: the menus render but no option leads anywhere. The fix is to give each menu the event ids its options should trigger, in option order.

The order matters, because List maps option i to optionEvent[i]. Most menus take consecutive ids from the range that follows their own case: 16880 takes 16881 to 16883, 16851/16852 take 16853 and 16854, 16828/16829 take 16830 and 16831. A few do not. The 16540 menu maps to 16542, 16543, 16541, 16544 and 16569, and 16822/16823 ends with 16866 instead of 16827. The message-society menu has two variants. The type-1 branch gets 16834 and 16835, and the five-option branch gets 16834, 16835, 16838, 16867 and 16868. In the 8267 switch, case 3 gets 17553 and 17556, and case 2 gets 17552, 17553 and 17556. I assign each array to match its labels rather than assuming a contiguous block.

Two menus do not have one event per option, and that is where the List dispatch rule needs attention. The 16200 menu has two options but only 16201. Under List's rule that a single entry is shared by every option, both choices run 16201. That is probably meant to work because 16201 tells the options apart by the selected index, but I still need to check the 16201 handler to confirm. The 17580-range item menu has nine labels but only four ids: 17581, 17582, 17583 and 17585. With the current List check of len > 0, picking the fifth or a later option would index optionEvent past its end and throw.

So List's guard has to change alongside this. The condition should become len == 1 or index less than len. A single entry stays shared, options that have a matching entry run it, and options past the last entry do nothing. I prefer this to padding the nine-option array with placeholder ids, because there are no real events to put there and a made-up id could dispatch something unintended. The existing doCommand call inside List stays the same; only the condition and its comment change.

In Response, the branch that builds the list and immediately runs event 16858 against it should go through DealUI.doEvnentNotNewThread instead of DealUI.doCommand. That way the event runs right there, as soon as the list is added. That branch still does not call loadingEnd, and I leave that as it is. The menus in this file still set their position, the father component and setColseAfterEnter exactly as before.

A test should open each affected menu, select each option, and check that the expected event id is dispatched in label order. This matters most for 16540, 16822/16823 and both society variants. It should also select an option past the fourth in the nine-option item menu and check that nothing is dispatched and no exception is raised. Finally, it should select either option of the 16200 menu and check that 16201 fires for both.